The logging helper in app.fileserver carries the odd name Logger2 even though there is only one logger. ImageLoader and many other classes import and construct it under that name. It should be called plainly Logger everywhere, with logging behaviour unchanged, so the name stops suggesting a second implementation.

ImageLoader keeps a private static Logger2, built with its simple class name. A static block copies Logger2.defaultEnabled into the logger's enabled field so it follows the global logging switch. The same pattern repeats across the codebase: LoginManager, CocosBridge, PayManager, FacebookLoginPlugin, ResultHandler and several activities each either construct a Logger2 in a static initializer or hold one in a static field. The "2" suffix is probably left over from an older split, and it is unclear what it means. I'm renaming the type rather than adding a Logger alias next to it, because keeping both names would bring back the same confusion.

In ImageLoader only the import, the field type, the constructor and the defaultEnabled reference change. The constructor argument and the defaultEnabled assignment stay the same, so behaviour is identical. The class itself has to be renamed in app.fileserver. Every remaining reference, including ones in files I haven't touched yet, still needs a search so nothing fails to compile. Build success is the real test, plus a check that loggers still respect defaultEnabled.